The download manager's rename dialog handler refers to the download library and the app's own record types through short, meaningless names. This makes the rename path hard to read and to check against the rest of the download code. The code should use the real library types and descriptive app type names, with the same rename behaviour as today.

RenameClickListener currently holds a download record of type d.g.a.j.f. When the dialog is confirmed it reads the typed name and does nothing if the name is empty. Otherwise it casts extra1 to d.e.b.c.d_2, sets the name, saves the task through j.request with the tag and url, and asks the fragment's downloadAdapter to update. The behaviour is fine. The problem is that none of these names say what they are. The same opaque names run through DownloadFragment, the download listener and DownloadListAdapter, so I am renaming them together. Otherwise this class would no longer compile against its neighbours.

I am not adding wrappers or aliases. I am switching to the okgo Progress and okserver DownloadTask types directly, and to DownloadFileInfo for the record, so the call sites read the same everywhere. The unchecked cast of extra1 stays as it is. The things to pin down are that an empty name still changes nothing, and that a non-empty name is saved on the task and appears in the list after update.